The QR scan screen drives its scanner view through methods with unclear one-letter names. Calls such as `y()`, `A()`, `v()`, `t()`, `k()`, `z()`, `c()` and `o()` say nothing about what they do. Reading or changing the lifecycle, popup and flashlight handling means guessing which call starts the camera, which pauses recognition and which toggles the torch. The same problem affects the QR encoder helper used on the team detail screen.

The scanner and encoder calls should read by what they do, and scanning behaviour should stay exactly as it is today.

`ScanActivity` controls the scanner view `mBinding.zxing` from many places. It calls it once at the end of the setup path after `init()`, when the binding is inflated, and in `onResume`, `onStop` and `onDestroy`. It also calls it inside each popup (`showConfirmPopup`, `showExpiredPopup`, `showRetryPopup`) and in `onFlashlightClick`. Every one of these calls uses a single-letter method. From the call sites I can work out the pattern. `y()` resumes scanning after a popup is dismissed or a login fails. `A()` pauses scanning before a popup appears. `v()` and `t()` run right after the layout is set. `z()` runs in `onStop` and `k()` in `onDestroy`. `c()` and `o()` switch with `flashlightOn`.

The problem is only that these names are unreadable. Nothing in the logic is broken. Still, a maintainer touching the popup flow cannot easily check that every pause has a matching resume on both the confirm path and the cancel path. To fix that, the scanner view's methods get names that describe their role, and every call site moves to them.

The mapping follows from the calls:
- `y()` becomes `startSpot`.
- `A()` becomes `stopSpot`.
- `v()` becomes `startCamera`.
- `t()` becomes `showScanRect`.
- `z()` becomes `stopCamera`.
- `k()` becomes `onDestroy`.
- `o()` becomes `openFlashlight`.
- `c()` becomes `closeFlashlight`.

One alternative is to keep the short names and add comments at each call site, but comments drift and leave the next caller guessing again. Another is to wrap the view in helper methods inside the activity, which adds a layer of indirection for no gain. Renaming at the source fixes every caller at once.

On the encoder side, `QRCodeEncoder.b(...)` in `TeamDetailActivity` becomes `syncEncodeQRCode`. It is called off the UI thread and its bitmap is handed to `runOnUiThread`, so a name that makes the synchronous behaviour explicit fits.

This has to be a pure rename with no change in behaviour. The call order must stay the same: `startCamera` before `showScanRect`, and `stopSpot` at the top of each popup method. Every place that used `y()` must move to `startSpot()` and none may be dropped. That covers the confirm and cancel branches, the empty-`tip` early return, the login-failure branch, and the null-guarded resume. Naming the view's teardown method `onDestroy` needs a careful look to make sure it does not collide with a lifecycle hook the view or its parent class already has. The activity's own `onDestroy` calls it before `super.onDestroy()`, and that order stays.

Other files need to change as well. The scanner view class itself and `QRCodeEncoder` must expose the new names. Any other caller of the old names probably exists elsewhere in the project and has to be found and updated, otherwise the build breaks. The layout binding type does not change, so `ActivityScanBinding` stays as it is.

Tests should check that behaviour is unchanged. Scanning starts when the screen opens and resumes on `onResume`. The camera stops in `onStop`. Each popup pauses recognition when it appears and resumes it on both confirm and cancel. The flashlight toggles on and off in step with `flashlightOn`. The team detail QR bitmap should still be produced for the same share text and size. A compile check over all modules catches any caller still using the old names.